Our message list screen, like several other screens that use the pull-to-refresh list, calls the library through opaque single-letter members: a(...), p(), and an imported type named g. Nobody can tell from reading the fragment whether it is setting the mode, attaching a listener, setting the adapter or ending the refresh. We want these screens to use the library's real, readable API names so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today MsgListFragment drives its PullToRefreshListView through overloaded a(...) calls. One takes g.BOTH, one takes the PullRefreshListener, one takes the ItemClickListener and one takes the MsgAdapter. stopRefresh calls p(). Because all of these share one name, the call site says nothing about intent, and any change to the library's overloads could quietly bind a call to the wrong method. I want each call to state its job: setMode(Mode.BOTH), setOnRefreshListener, setOnItemClickListener, setAdapter and onRefreshComplete. The g import gives way to PullToRefreshBase.Mode.

The rename has to happen together with the listener classes and the other users. PullRefreshListener implements k<ListView> with methods a and b. It must now implement OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, or the setOnRefreshListener call won't compile. The same goes for its h().a(label) becoming getLoadingLayoutProxy().setLastUpdatedLabel(label). The sibling MsgListFragment, OnlineNumberFragment, BankCardCareFragment and NumberQueryCallback use the same calls, including j() for the inner ListView, which becomes getRefreshableView(), so they switch at the same time. I still need to check that ItemClickListener's type matches what setOnItemClickListener expects. I also need to find any other leftover short-name calls in files I haven't touched yet.

This is purely a naming change. The adapter is still created once around msgList, and the mode is still BOTH. stopRefresh still only ends the indicator. A test should check that pull-down still reloads from page 1, that pull-up past totalPage only ends the refresh, and that item clicks and the adapter still work.